The out-of-office screen reaches RxJava, RxBinding and the Material Snackbar through unclear package names and one-letter methods, such as RxView.a, RxTextView.c, CompositeDisposable.b and Snackbar's k(). These do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against the declared dependencies. The screen should use the libraries' normal packages and method names. Its behaviour must stay exactly the same: the same click and text handling, the same validation snackbars in the same order, and the same save and load requests.

Right now this activity imports RxView and RxTextView from d.e.b.d and d.e.b.e. It also takes CompositeDisposable, Disposable, Consumer, Function and Predicate from e.a.e0 and e.a.f0. It calls one-letter methods on them. RxView.a is used on the switch, both date views and the save button. RxTextView.c is used on the message field. CompositeDisposable.b registers each subscription, both the five UI streams in setup and the put and get requests. On validation failure, Snackbar.make(...).k() is what makes the error appear. None of these names explain themselves, and none line up with the published RxJava 2, RxBinding 2 or Material APIs.

The fix is to point every reference at the real library surface. I can work out which method each letter stands for from how it is used. RxView.a feeds a Predicate<Object> and a Consumer<Object> on plain views, so it is the clicks stream, RxView.clicks. RxTextView.c feeds a Consumer<CharSequence>. RxTextView has several streams, and the sibling form view uses afterTextChangeEvents, which yields event objects. That CharSequence type therefore pins this one to textChanges. CompositeDisposable.b always takes a Disposable and its result is ignored, so it is add. The trailing k() on a freshly made Snackbar can only be show. The imports move to com.jakewharton.rxbinding2.view, com.jakewharton.rxbinding2.widget, io.reactivex.disposables and io.reactivex.functions.

I could keep the odd names and wrap them behind local helpers. That only moves the confusion around, and it would leave this screen out of step with the forms library. That library is being moved to the same public names at the same time, including BehaviorSubject for the answers subject and Timber.e for logging. Renaming directly to the library API is the smaller and clearer change. I leave the app.datepicker.a_2 import and the IObservableSchedulerRx2 compose call alone, because they are not part of the Rx or Snackbar names I am fixing.

Edge cases are mostly about keeping behaviour identical. textChanges emits the current text as soon as it is subscribed. The message Consumer feeds the builder's message state, so I should confirm that the current c method behaves the same way. Otherwise the hasMessage check could change. The filters stay as they are. The switch filter still blocks clicks until a new start is chosen, the end-date filter still guards the end picker, and the save-button filter still lets every click through. Validation order must not move. A missing end is reported before a missing start, and time errors come before a missing message. The analytics event is still sent before the put request, with the switch state at save time.

Beyond this file, every other class that uses the same unclear Rx, RxBinding, Snackbar or logging names needs the same treatment. Those are the form question views and the entry form scroll view, plus whatever else shares them. Otherwise the project will mix two sets of names and one half will not resolve. The build configuration probably needs a look to confirm that the RxBinding 2, RxJava 2, RxAndroid and Timber artifacts are the ones declared.

For testing, the first thing to pin down is that the project compiles against the real libraries. Beyond that, a UI test of this screen should check four things. Tapping save with no end shows the no-end message. With an end but no start it shows the no-start message. With valid times and an empty message it shows the no-message error. A complete form triggers the put request and the analytics event. Finally, every subscription added in setup should be disposed with the composite when the activity tears down, so none of them leak.